Three problems in the manager console's shared settings handling need fixing. First, while settings are reloaded, other requests can find the shared settings table empty, and a failed load leaves no table at all. Second, Korean text in the manager log shows up garbled in the console's log view (infokey800), because the log file is not written in the encoding the viewer reads it in. Third, a dbManager entry whose connection options contain a slash, such as `127.0.0.1:3306/test?serverTimezone=Asia/Seoul`, gets its options mangled when parsed. All three should behave correctly.

The reload code in CommControl clears the existing commProperties before it assigns the table that configReader.initProperties() returns. Because commProperties is shared, any request holding the old reference sees an empty table for the length of the reload. That could cause failures when the console fires many checks at once. If initProperties returns null, the field is overwritten with null. I'll load into a local variable first and swap the reference only when the load succeeds. I won't clear the old table; readers keep a complete snapshot. On a null result I return early, which keeps the old table and also skips re-reading CONFIG_CLASS_PATH and the other config paths. I still need to check that skipping those is acceptable, but it seems consistent with keeping the old state.

The log viewer reads the manager log with an InputStreamReader fixed to EUC-KR. The DailyRollingFileAppender set up in setLogOption never sets an encoding, so it writes in the platform default. I'll make the appender write EUC-KR to match the reader. Changing the reader instead would break logs already on disk that are read the same way. Both comments should point at each other so the pairing stays visible.

For the slash-to-colon conversion on dbConvertFlag databases, getCommRA probably replaces every "/" in databaseInfo. That turns a timezone like Asia/Seoul into Asia:Seoul. Only the first slash, the one between host:port and the SID, should become ":", so replaceFirst is enough. The "/" has no special meaning as a regex. A test should parse a maria entry with that option string and check two things: databaseSid is "test" and databaseOpt keeps "serverTimezone=Asia/Seoul". The integration test for infokey800 should look for the Korean log line itself, not just a line break.